When the main screen shows the WeChat/Weibo menu page, there is no way to reach the list of accounts for the tab the user is on. Other screens that host this page offer a right-hand button for it, but the main screen's title bar does not. Users who land on this page from the main menu should get the same button. Tapping it should open the account list for the current tab. The button should disappear as soon as another menu page is shown, so it never sits on pages it has nothing to do with.

Today MainActivity builds its pages from the server menu through MenuPagerAdapter. Whenever a page becomes current, it calls onTabResumeFragment on that page. This happens in two places: in onPageSelected, and in the menu request's success path after currentPosition is read from the viewPager (and only when the adapter has more pages than currentPosition). Beyond the pages, the activity's chrome has only the main_mine click. Nothing in the activity knows which kind of page is showing, so a WeChat/Weibo page gets the same bare header as every other page.

The layout probably needs a main_two_wei TextView next to main_mine, and that still needs checking. I keep a reference to it in initView. I also add one private method, showTwoWeiButton, that looks at pagerAdapter.getFragment(currentPosition) and decides what the button does. I call it right after both onTabResumeFragment calls, so it runs on first load and on every page switch. Placing it there means the initial page and later swipes go through the same path.

I don't want a second definition of "is this the WeChat/Weibo page" inside MainActivity, and I don't want a second copy of how the button looks or what it launches. TwoWeiHelper already seems to hold that logic, so I reuse it:
- isTwoWeiEntry(page, null, null) decides whether to show the button. The two nulls are probably the other entry signals that don't apply to a plain menu page, but I need to confirm what those parameters mean.
- setupRightButton styles the button and shows it.
- launchWeiBoName(page) opens the accounts for the page's current tab.

The click listener captures the fragment as a final local rather than re-reading currentPosition at click time. The alternative is having TwoWeiPagerFragment reach up into the activity's views itself, but that couples the fragment to one host layout, so I avoid it.

There are a few edge cases. When the current page is not a WeChat/Weibo page, the button must be set to GONE explicitly; otherwise it stays visible after the user swipes away. On the first load, showTwoWeiButton only runs when the adapter actually has a page at currentPosition. onPageSelected doesn't check the count, and it already calls onTabResumeFragment on the same fragment, so the assumption there is unchanged. A page added through openMenu (an EBMenuEntity) gets the button once it is selected, because that goes through onPageSelected.

The test should start the main screen with the WeChat/Weibo page current and check that main_two_wei is visible. Clicking it should start WeiBoNameActivity, and that screen should fill its list. Then the test moves main_pager to page 0 and checks that the button is GONE. That pins down both showing the button and hiding it again.